In the rental package screen, there are two ways a shipping period gets applied. One is when the period's start and end are the same, so it is set at once. The other is when the user picks a date in the time picker. Both need to do the same thing: take the period's deposit fee, refresh the price text, and, if coupons are chosen, ask again for the coupon price with the new distribution time. Today that logic is written out twice, so a fix to one path can easily miss the other. Both paths should share one behaviour that cannot drift apart.

In showDiscountTimeSelectView there are two places where a period gets applied. The first is the early branch taken when CommonUtil.equal(depositInfo.start_time, depositInfo.end_time). It sets distributionTime to the start time, shows distribution_time_desc, and returns before any picker is built. The second is the picker's selection callback. It turns the chosen date into seconds for distributionTime and shows the formatted day followed by "发货".

After that, both places run the same code. They replace depositFee with depositInfo.deposite_fee and call refreshPriceText. If selectedCouponIds is non-null and non-empty, they call TTRantManager.getInstant().getUseCouponPrize with skuPackageInfos, the coupon ids and the new distributionTime. The callback posts to uiHandler, casts data to RTQueryUseCouponPriceV2Ans, and calls applyCouponDiscount(response.price) only when retCode is 0. The only difference is that the picker copy has comments explaining why the fee is replaced and why the coupon price is requested again. The single-date copy has no comments.

The copies are identical now, which is the reason to act. Any change to how a period's fee or coupon price is applied has to be made twice. The early branch is the one most likely to be forgotten, because it is short and sits before the picker code. I'll pull the shared part into a private method, applyPeriodFee, that takes the RantDepositDiscountInfoV2. Both call sites will call it. The explanatory comments move onto that method so the reasoning stays with the code.

I'm leaving out the parts that differ. Setting distributionTime and the text in timeContentView stay at each call site, because the two paths get the time from different places and show different labels. I considered passing the time and label into the helper too. That would make the signature less clear and would mix up where the time came from with what the fee logic does.

Order matters. The helper reads the distributionTime field when it builds the coupon request, so each caller must assign distributionTime before calling it. Both callers already do that today, and I'll keep that order. The early branch still returns right after, so it never reaches the Calendar setup.

The current error handling stays as it is. On any non-zero retCode, the undiscounted fee set by refreshPriceText remains on screen. The cast of data also still happens before the retCode check. The helper parameter is final, matching the final depositInfo parameter of showDiscountTimeSelectView.

Nothing outside this class needs to change for this. A test should cover both paths: a period with equal start and end, and a date picked in the picker. In each case, with no coupons selected, depositFee should become the period's fee, the price text should refresh, and no coupon request should be sent. With coupons selected, the request should carry the new distributionTime, and applyCouponDiscount should run only on retCode 0.